The uiToolkit modifier package has a scattered set of padding and test-tag helpers, such as horizontalPadding, buttonHorizontalPadding, testTag, testTagRes and withResourceId. These duplicate one another under different names. Screens across features should use the consolidated padding and resource-tag helpers so the duplicates can go, while layouts and test tags stay as they are now.

This file imports buttonHorizontalPadding, horizontalPadding and testTag from com.syverix.uiToolkit.modifier. Other screens use more names for what appear to be the same values: screenHorizontalPadding, cardSpacing, Spacing16, testId, testTagRes, withResourceId. The toolkit is moving to a smaller set of helpers: defaultPadding, smallPadding and resourceTestTag. The old names then need to stop being referenced. Renaming every call site in every screen would be a large, noisy edit. I prefer import aliases, for example defaultPadding as horizontalPadding and resourceTestTag as testTag. That way each file's body compiles unchanged and only the import block moves. Spacer imports in this file already use the same aliasing style.

The risk is that an old helper differed slightly from the value it now maps to. For example, buttonHorizontalPadding may not have equalled defaultPadding, and each case still needs a look. Both buttonHorizontalPadding and horizontalPadding alias defaultPadding here. Kotlin probably accepts two aliases for one symbol, but I should confirm it compiles. resourceTestTag must also accept the arguments testTag was given. Screenshot tests and UI tests that locate nodes by tag should show that spacing and tags have not changed.